The view-binding code carries clutter that hurts readability. There are redundant casts on findViewById results and names that are misspelled or misleading, such as the `rootiView` parameter in RentalSummaryItemView.bindViews. I want this tidied with no change in behaviour, so the binding code reads cleanly and consistently across the app.

In RentalSummaryItemView, the bindViews override takes a parameter named `rootiView`. That looks like a typo for rootView. It uses the parameter to look up summaryDate, rentSummaryBikeNo and rentSummaryTime by their R.id values. The odd name stands out next to the Java bindViews helpers, which all take `view`. So I'm renaming it to `view`, which matches them. This is a local rename inside one override. The lookups and the fields they assign stay exactly the same.

The Java side gets the same kind of cleanup. findViewById is generic, so the explicit (WebView), (TextView) and (Button) casts in the fragments and adapters add nothing, and I'm dropping them. I'm also giving a few names clearer meanings: `visibleInLanguage` becomes `peselOnlyForPolish`, `pa` becomes `adapter`, and `infoDialogFragment` becomes `fragment`. None of this should change behaviour, so there is nothing new for a test to pin down. The checks are that the build still compiles and that the existing screens bind their views as before.